The recipe registration for the chicken burger in the `mcreator_chick` element has boilerplate comments that only restate what the next line does, such as "initialize recipe pattern". Other files are being cleaned the same way. Strip this noise so the recipe code is easier to read, with no change in behaviour.

In `load`, the `mcreator_chick` element builds an `ItemStack` of one `mcreator_chickenburger.block`. It then defines a shaped pattern of " 12", "345", " 78", with each character mapped to an `Ingredient`, for example '8' to lettuce. Finally it calls `GameRegistry.addShapedRecipe` with the "biggermod:chick" and "custom" resource locations. Three comments label these steps, and each one just repeats what the variable name or the method call already says. They add nothing and clutter the method. Other element files probably carry the same generated comments, which is why the cleanup spans more files.

I'm deleting the comments rather than rewriting them, because the code explains itself. The result stack, the pattern characters and their ingredient mappings, and the registry call stay exactly as they are. Nothing new needs testing. It is enough to confirm that the file still compiles and the recipe still registers.